Logging out should also drop the session data stored for that user's token. Right now nothing checks that after a logout the stored session for that login and token can no longer be fetched. That data should not outlive the logout, and a regression test should guard it.

The logout test class already checks that a token fails the token filter once its user has logged out. It says nothing about the session store, though. userSessionStoreService.saveUserSession keeps data per login and token, and getUserSessionData hands it back. If logout only stops the token at the filter, that stored data could linger. I am writing a test that pins down the wanted behaviour: the data is gone after logout. If it fails, logoutPage probably needs to clear the store as well, and I still need to look at what that controller path currently does.

The test is labelled A3. As ADMIN, I create an active user through TestUsers, generate a token for it, and save a session. I first assert the data is non-null, so the later null check means something. Then I sign in as that user and pull the UserDetails from the security context. I call logoutController.logoutPage with a request to /web/secure/applogout carrying the token, and expect "Successfully logged out". Finally, getUserSessionData for that login and token must return null.